The collation panel only gives its collation document while its widgets are alive. Code that reads it after the dialog holding the panel has closed, for instance to create a new collection, gets nothing or fails. The collation the user entered should still be readable after the dialog closes, so it can be applied to the collection.

Right now getCollation builds the document straight from the widgets every time it is called: the locale text, then the combos such as backwards and normalization. Once the dialog closes, its widgets are disposed, and reading them fails. The new add-collection flow probably reads the collation only after the dialog's open returns OK. I could make the dialog copy the value in okPressed. Instead I keep a cached Optional<BasicDBObject> inside the panel itself, so every owner gets the same behaviour. I move the widget-reading code into a private readCollation and refresh the cache in changed() and at the end of the setter that fills the fields.

changed() can fire from listeners while the constructor is still creating widgets. At that point the later fields, such as normalization, are still null. Reading then would throw, so I return early if normalization is null. The cache starts as Optional.empty(). A test should set a collation and change fields, dispose the panel, and check that getCollation still gives the last shown document. Clearing the locale should give empty.